Backing up the recovery phrase goes through the same generic upload path used for avatars, and it ends as soon as that upload returns a non-blank result. Nothing confirms with the backend that the phrase arrived, and the user's backup status is never updated. Users can end up with a phrase that is uploaded but not recorded as backed up. The phrase should be uploaded as a private object, the upload should be confirmed, and the backup status should be set before success is reported.

Right now `uploadPhrase` emits Loading, encrypts the phrase with `Celerxclient.encrypt` using the password hash, and Base64-decodes the ciphertext with `Base64.DEFAULT`. It then hands the bytes to `accountGRPCDataSource.uploadAvatar`, which just puts them at the URL. A blank result becomes an Error and anything else becomes Success. The `user` parameter is accepted but never used, which hints that the backup-status step was always meant to exist. I'd rather not keep growing this already long repository function with a private upload, a confirmation call and a status update. So I'm moving the whole sequence into a helper in a separate file, `AccountRepositoryUploadPhrase.kt`, and calling it from the flow builder with the repository, URL, data, hash and user. The public signature stays the same, and the outer `catch` and `flowOn(Dispatchers.IO)` stay too, so callers don't change.

The helper must keep the encryption and the `Base64.DEFAULT` decode exactly as they are. `emailLoginFlow` and `verifyEmailRecoverCode` re-encode the stored bytes with that flag before decrypting. It should still emit Loading first and treat a blank upload result as failure. It also has to stop at the first failing step, whether that is the upload, the confirmation or the status update, and emit an Error instead of Success. Tests should pin down that Success appears only after all three steps succeed, that each failure produces an Error, and that a stored phrase still decrypts through the login and recovery paths.